When a saved project is reopened from Home, the editor treats it as a fresh set of photos. The saved per-photo settings, like duration and center crop, are lost, and the project's name is not restored. Home passes both the photo paths and the project key, which triggers this. Reopening a saved project should restore its name and photos as they were saved.

In the editor's photo-loading logic, a project key is honoured only when listPath is empty. The template branch is checked first and returns early. Home opens a saved project by passing the paths together with the key, so the key branch is skipped. The photos are then rebuilt from the bare paths with default settings, and nameProject is never set from videoData.nameVideo. Saving on back then writes that default state over the project.

I'll make the key take precedence whenever keyProject is non-empty, regardless of listPath. The template branch still comes first, so templates behave as before. If getVideoData returns nothing, the function still returns an empty list. The class doc should say that the name is loaded too.

The test should save a project with a changed duration and center crop, then reopen it with both paths and key. It should assert the total frame count reflects the saved duration. After back, it should check that the key list is unchanged, the name is kept, and center crop persists.